The widget base class has fallen out of step with the classes it relies on. The element, core, hotspot, loader, bitmap and shortcut APIs have been reshaped, and the new cores (disk, photo album, date/time) reach their owning widget through the common parent accessor. As a result the window class no longer builds or resolves correctly against them. It should follow the current names and signatures so that loading a layout, resuming cores, launching shortcuts, hit-testing hotspots and children, and tearing a widget down all behave as before. It also needs to carry the editor-related state the rest of the app now expects.

Today `AbstractWidget` still calls the older entry points. `load()` hands the main file to `WidgetXmlLoader.loadWidgetLayout`. Image loading goes through `BitmapLoader.load(new ImageLoadTask(...))`. Child hit-testing subtracts `offsetX`/`offsetY` from the point. Resuming cores calls `setRunning`, `prepare`, `activate` and `setScheduled`. The `!Launch`-style action calls `ShortCutCore.handleAction` and `setShortCutTarget`. Hotspot lookup asks `isEnabled()` and `contains(x,y)`. The root accessor is `getRootWidget()`, the content-width setter is `setContentWidth`, and teardown is `clear()`, which calls `release()` on each element. Those collaborators now expose different names, so every one of these call sites has to move with them.

The most visible consumer is the new cores. `DiskCore` and `PhotoAlbumCore` call `getParent().getContext()`, and `DiskCore` also calls `getParent().getWidgetId()`, so the widget's own override of the parent accessor has to be the one named `getParent`. It still returns `this`, so a core or element climbing to the root stops at the window. Because that name is now taken by the root accessor, the element's direct-parent lookup in `addChild` has to use `getParent2()` when detaching an element from its old owner. The logic there stays the same: detach if there is an old parent, clear the parent, then insert at the index or append.

I keep each call site's behaviour and only retarget it. Hit-testing still walks elements in list order. It picks the first one that is visible and contains the point, and recurses with coordinates made relative to that child, now read from `left`/`top`. The core resume loop keeps its order. It marks a core active and runs `onResume`. If the core is enabled, it starts its timer, refreshes, and arms the timer only when `isScheduled()` is false, so an already-scheduled core is not armed twice. The hotspot loop still skips a hotspot that fails either check and returns the first match, or falls through otherwise. Teardown still releases each element's bitmaps before emptying the list, then destroys cores. Per its comment, it notifies listeners before dropping them.

A few names on the widget side are awkward but are what the overridden contracts demand. These are `remove3(int)` for the content-width setter and `clear2()` for teardown. I also need to supply `x()` and `y()` overrides. I plan to return `getHeight()` and `getWidth()` respectively. The pairing looks swapped at first glance, so I still need to check what the declaring interface expects of them before anything leans on these values. Renaming `clear` means any caller that tears a widget down, probably the host service and the editor, must switch to the new name. I need to check for those callers.

The two new public booleans, `autoHeight` and `saveDisabled`, both default to false. The editor code elsewhere probably reads and writes them. Their doc comments describe editor state ("open in the editor", "draw each element's guide rectangle") that does not obviously match the field names. That is unclear to me, and I should confirm the intended meaning with the code that uses them rather than guess.

For tests, I want several things pinned down. `getParent()` on a widget must return the widget itself. Adding an element that already has an owner must remove it from that owner first. `findChildAt` must pass coordinates offset by the child's `left`/`top`. Resuming must arm the timer only for enabled, unscheduled cores. `findHotspot` must ignore invisible hotspots. After `clear2()` the element and core lists must be empty, and listeners must be notified before they are dropped.